On the live speech-to-text screens (HangyeActivity1 on the transcription server, HangyeActivity on CRPV), the result view is hard to follow while someone is speaking. All we can confirm today is that some green text appears, and only a single utterance is ever checked. When a partial grows, the screen should keep showing the earlier partial and colour only the newly recognised tail green. Each finished utterance should end up on its own line instead of running together. Partials should use a compact form, a start time followed by pitches separated by slashes, so they are easy to tell apart from finished lines.

Right now the dianli test feeds a single voiced stretch between silences, waits until the result view ends with a newline, and checks two things: that the word "green" was recorded at some point, and that the trimmed text matches LINE. The watcher adds every text to the list and then adds a bare "green" entry whenever a ForegroundColorSpan of 0xff00ff00 is present. So the test cannot tell a partial that is painted wholly green from one where only a new tail is green. It also cannot notice when two utterances run together, because only one is ever spoken.

To cover what the screens should now do, I want the recorded history to keep the green regions in place. In afterTextChanged I copy the text into a StringBuilder and wrap each green span in square brackets. I walk the spans from last to first and insert the closing bracket before the opening one, so the earlier offsets stay valid. This probably depends on getSpans returning spans in position order, which holds while there is only one green tail. If a screen ever paints several green spans I should look at that again. I prefer this to counting spans or checking colours at fixed offsets, because one string per frame gives a readable failure message when I print shown.toString().

The growth check then takes each bracketed entry of the form "prefix[tail]" and asks whether some earlier bracketed entry, with its brackets stripped, equals exactly that prefix. That captures "the earlier partial, then its new tail in green" without fixing any particular timing or number of updates, so it should hold up against scheduling jitter in Robolectric.

For separate lines, the microphone input becomes two voiced stretches of different pitch, 1100 and 700 in length, with a 1200 silence between them and 2000 of silence at the end. The wait now ends when the view text split on newline with limit -1 has exactly three parts, meaning two finished lines and an empty remainder. The timeout goes up to 20000 because the audio is longer. I check the first line against a 0.30-0.60s start and pitches in the 120s–130s. I check the second against a 2.60-2.90s start and pitches in the 230s–240s. Both need at least one more comma-separated segment. Matching the whole text against LINE no longer fits once there are two lines, so I drop that assertion. The `line` variable is still computed, and I need to check whether anything later uses it.

On the CRPV screen, the first shown text must now match PARTIAL: a single time with one or more slash-separated pitches, optionally repeated after commas. The final line still has to match LINE. That keeps the partial and final formats clearly separate, so a screen that shows final-style text early will fail the test. The class comment also changes to describe the screens by what they do.

The activities themselves have to change to match. They need to remember the previous partial and colour only the added part green. They need to end each utterance with a newline and keep earlier lines. The CRPV side needs to format partials in the slash form. The pitch ranges in the regexes assume the synthetic voice is detected close to its nominal frequency, so I keep them as narrow as the detector allows.